ThemeManager carries a long list of alias accessors (getThemeSetter(), theme(), get(), and many more) that all return the same singleton. It also has duplicate names for the same operations, such as isNightTheme() for isDarkMode(). Callers mix these names freely, so the theme API is hard to read and hard to change. Collapse it to one entry point and one name per operation. Every call site, including the gift chat holder, should keep the same behaviour.

Today GiftHolder reaches the theme through ThemeManager.getInstance().getThemeSetter(), and getThemeSetter() only returns `this`. From there it calls isNightTheme() to pick the day or night SVGA file, setTextStyle on labelText, and setViewBorder on the divider. isNightTheme() only forwards to isDarkMode(). None of these hops does any work. They exist because the class piled up synonyms, and once I drop the aliases and make the static instance field private, any caller still using them fails to compile.

So in this holder I call getInstance() directly and use isDarkMode(), setTextStyle and setViewBorder straight on ThemeManager. The arguments stay the same: the six-argument text-style call and the drawable choice between send and receive based on isSent. I could keep the aliases as deprecated forwarders, but that keeps the sprawl alive. Since they return `this`, the rewrite cannot change behaviour.

Other holders and dialogs need the same treatment. Some of them probably call aliased setters like setBackground or setImage, which need mapping to the surviving ThemeSetter methods. A build of the whole project is the real check. A test should confirm that the SVGA path still follows dark mode.